The relative-time helper in SafetyRailActivity works out how long ago a timestamp was and returns text such as "3天前". Its local variables have names like nephogram, maximum, bigelow, cruder and scall, which say nothing about what they hold. That makes the month/day/hour/minute arithmetic hard to check. Please give them clear names without changing the output.

The method takes strDate in seconds and subtracts it from the current time in seconds. It then divides the difference into 30-day months and whole days. Hours and minutes are taken as remainders after whole days, and it returns the largest non-zero unit with the matching Chinese suffix, falling back to minutes. The logic is sound, but the names (nephogram for the difference, maximum for months, bigelow for days, cruder for hours, scall for minutes) give no hint of the meaning. A reader has to lean on the trailing comments to follow it.

I only rename: elapsedSeconds, month, day, hour, min. Every expression, the branch order and the strings stay exactly as they are. I leave alone possible improvements the code hints at, such as using TimeUnit or simplifying the remainder math. Those would turn a readability fix into a behavior review. The variables are locals, so nothing else in the project refers to them. A test could pin the outputs for a few offsets, like under an hour, several hours, several days and over 30 days, and show they are unchanged.